The Shop screen's web shop rows have no test coverage. Nothing checks that tapping an official shop entry opens its page in a Chrome Custom Tab, or that an entry configured without a URL falls back to the web shop error placeholder. Without these checks, a regression in either path can ship unnoticed.

The existing shop tests drive the hub as an anonymous user, tap "Shop", and follow dialogs into the auth flow, but none cover the web shop rows. For the happy path I start anonymously, tap "Accessories web shop", and wait through CarTestBase.waitForStarted for an ACTION_VIEW intent. I check that its data string is the configured shop address and that it carries CustomTabsIntent.EXTRA_SESSION. That extra is what tells a custom tab apart from a plain browser intent.

For the missing-link case I take the first entry in the server config's appInfo.webViews and remove its "url" field. I restore it in a finally block so later tests still see the shared config intact. The placeholder screen probably has an endlessly spinning image, so I pause ShadowChoreographer before the click to keep frames from piling up. "Spare parts" probably appears more than once on the screen, so I use clickLast. The test should then assert that the next activity is WebShopErrorActivity.